Starting playback on the timeline view does not actually play. It trims the recorded data instead, which can destroy what the user has recorded. The view also leaks the styled attribute array it reads while inflating. Playback should start normally, and attribute parsing should release its resources.

The method that returns false while `isRecording` is set, and otherwise asks for a render and returns true, is probably `play`, judging by the comment beside it. Instead of starting playback it calls `renderer.trim()`, which looks like a wrong call. The fix is to call `renderer.startPlayback()` in its place and leave the recording guard and `requestRender()` unchanged. A test should check that calling play while not recording starts renderer playback and does not trim. It should also check that calling it while recording still returns false and leaves the renderer alone.

Separately, `parseAttributes` passes the result of `obtainStyledAttributes` into `Attributes` and never recycles it. I wrap the construction in try/finally so that `typed.recycle()` runs even if reading an attribute throws. This only works if `Attributes` copies every value in its constructor and does not keep the TypedArray for later reads, so I still need to confirm that.